The login screen's account field icon has to follow focus and content. Focused, it shows the focused icon. Unfocused with text entered, it shows the selected icon. Empty and unfocused, it shows the plain icon. The password field behaves the same way. Today the consumer relays this to an unclear accessor on LoginActivity, so the behaviour is not stated where the event is handled.

LoginBooleanConsumerB currently casts each value to Boolean and passes it with the activity to LoginActivity.access$1900. The name of that accessor says nothing about what it does. I want the consumer to own the icon logic directly. It reads activity.binding as an ActivityLoginBinding. When the value is true, it sets ivAccount to ic_login_account_focused. When false, it checks etAccount's text: non-empty gives ic_login_account_selected, empty gives the plain ic_login_account. The Boolean cast stays, so a non-Boolean value still throws ClassCastException, as the class comment says.

The sibling LoginBooleanConsumerC needs the same treatment for ivPassword and etPassword with the password drawables. The binding field has to be reachable from this package. That probably holds, but I still need to check it on LoginActivity, and whether the old accessors are used anywhere else. A test should send focus true and false, with the field empty and with text, and assert which drawable the icon shows each time.